Several fallback paths in DeviceTypeHelper end with `throw null;` when a display type or state value matches none of the known cases. That statement is obscure and reads like a mistake. The failure should be stated explicitly as a NullPointerException, with the same behaviour at runtime, so readers and maintainers can see what is intended.

In DeviceTypeHelper, the methods that map a display type to a short code ("h"), to a name like "video", and a state to a label like "STATE_SHOWING" fall through to `throw null;` when nothing matches. In Java, throwing a null reference raises a NullPointerException, so callers already get that exception type. The only problem is readability. The statement looks like a bug, and static analysis tools tend to flag it. I'm replacing each occurrence with an explicit `throw new NullPointerException()` so that nothing observable changes for callers. Switching to IllegalArgumentException would describe an out-of-range value better, but it would change the exception type, and callers may depend on it.

The same pattern appears in related classes such as InitStateNames and AppInfoProvider, and in MiscUtils with `executor.getClass()` used as a null check, so I'm cleaning those up alongside this one. A test should pass an unmapped value to each method and assert that a NullPointerException is thrown. It should also check that the mapped values still return their existing strings.